The test for editing a reservation from its detail screen waits until the right-hand button says "修改" and then taps it. That label is already there before the detail data loads, so the wait proves nothing. The test can tap too early and fail or pass by chance. It should wait until the detail has actually loaded.

The test in AppointActionsTest starts ReserveDetailActivity with appointRecId "a-5004" and uses `until` to wait for btn_right to read "修改". After that it clicks the button and builds ReserveInfoActivity from the next started activity. The button probably shows "修改" as its default label, so the condition is true at once. The click can then happen before the detail request finishes. The form may open without the appointment data, or the intent may lack what it needs. The wait condition is the weak point.

I'll switch the wait to something that only appears once the data is there, namely the record number "YY20240309001", using waitForText on the activity. I also need to confirm waitForText already exists in this test class, since I'm adding no other code. Once the detail has loaded, I assert the button still reads "修改" with assertEquals, so a wrong label still fails clearly. I'll add a short comment saying why waiting on the label is not enough. The click and the form setup that follow stay the same.